The menu screen's activity refers to its view ids through `R.ViewIds`, and the same goes for many other activities, fragments, view holders and binding classes. Those references don't line up with the standard Android resource id class. The screens should resolve their container and overlay views through the regular `R.id` ids so the code compiles and the fragments attach to the right layout containers.

Today MenuActivity looks up `rl_base_container`, `cart_container`, `empty_view_layout` and `cl_menu` through `R.ViewIds`. It uses them when it adds the menu fragment, when it adds or replaces the view-cart fragment depending on the back stack count, and when it wires up the empty-view overlay and the keyboard-hiding touch handler. Android's generated resource class puts view ids under `R.id`, so these references should move there. I'm only changing the id class. The names stay exactly as they are, so each lookup still points at the same layout element. The fragment tags ("menu", "view_cart_container") stay put, and so do the transaction calls and the overlay's null click listener.

This isn't a one-file fix. The same `R.ViewIds` pattern shows up in the binding classes for the menu and global layouts, in RechargeActivity, in dialog fragments and view holders, and in DeviceInfoActivity, which also uses `R2.LayoutIds` and `R2.ViewIds`. All of those need to move to `R.layout` and `R.id` together. Otherwise the build ends up with a mix of both forms. I'd rather do one consistent rename than add an alias class, which would keep the odd naming around. For checking, the project should build cleanly. The menu screen should then inflate, show the menu fragment in the base container and attach the cart fragment in the cart container. Each binding's `bind` should also still find every child view without hitting the missing-id path.